In the domestic award-ticket vacancy screen, two things go wrong. After the view is recreated, the pull-down toggle can keep its old expanded state while the new view shows it collapsed with a plus icon. Tapping the departure airport selector before view-model data exists can crash. Both should behave sanely.

The fragment keeps a field `sw` that tracks whether the pull-down is open. A fresh view built in `onViewCreated` starts collapsed with the plus icon. The field lives on the fragment, though, so it survives view recreation, for example after returning from the back stack. If it was true before, the next tap closes something that is already closed, and the icon and state drift apart. Resetting `sw` to false at the start of `onViewCreated` matches the field to the new view. I'm resetting it there rather than in `onDestroyView` because that keeps the assumption next to the code that builds the initial state.

The departure-airport click handler reads `mViewModel.liveData.getValue().airportSelectedTab.identifier` directly. Before the LiveData is populated, that throws a NullPointerException. I'm adding an early return when the value is null, after the `beginUiBlockingAction` check. Ignoring the tap seems fine because there is no tab to preselect yet. I haven't checked whether the arrival handler needs the same guard. Tests should check two things: `sw` is false after view recreation, and a tap with empty LiveData opens no modal and doesn't crash.